In the asset device add screen's view model, the value taken from `content.getId()` is stored in a local named `clientId`, but it is the product's id and is passed as the product id when a `ProductConfigured` entry is built. The misleading name makes the commissioning code easy to misread and misuse. The wanted outcome is the same behaviour with a name that says what the value is.

Right now the method reads the product fields from `content`: serial number, name, category id, version, operator details and the SIM reference id. It puts `content.getId()` into a variable called `clientId`, then hands that variable to both `ProductConfigured` constructors. One call builds the object used for the `isProductAlreadyExist` check, and the other builds the entry appended to `commissioningProducts`. The value is probably the product's own id, so the name "client" suggests a different entity than the one meant. Someone maintaining this could mix it up with a real client id elsewhere in the view model.

I'll rename the local to `productId` at its declaration and at both constructor calls. The order and meaning of the arguments stay the same. Behaviour should not change at all: the duplicate check, the "Same product type already configured" error and the list update all work as they do now. I could also reuse the first `productConfigured` instance instead of building a second identical one. I'll leave that for now and keep this purely a rename. A rename needs no new test, but existing tests around adding a configured product should still pass.